In the hotel price detail dialog, typing a non-numeric value into the agency commission field, such as a lone "." or "-", crashes the screen. Unparseable input should be ignored instead, so agents can edit the extra commission without the app closing.

Right now, when the agency commission input is not empty, the listener calls Double.parseDouble on the trimmed text to compare it against basePrice plus commRatePrice. In the else branch it parses again, this time from agencyCommInput.getText().toString() without the trimmed helper. Partial or invalid text throws NumberFormatException, and nothing catches it, so the dialog crashes. The two parses also read slightly different sources, which is fragile.

My plan is to parse the trimmed text once into a local, wrapped in a try/catch for NumberFormatException, and return early on failure. That leaves extraCommission and the total untouched until the text is valid. The same value then feeds both the cap check and the assignment. I won't reset the commission to zero on bad input, because that is what clearing the field already does. A test should check that "." or "abc" doesn't crash or change the total, that a value over the cap still shows the warning, and that a valid value updates the total.